The horizontal date picker's adapter refers to RecyclerView members by unclear short names (a base class `a_2`, a holder type `t`, methods `a`, `b`, `c`) that do not match the support library's adapter contract. The picker therefore cannot be built or relied on against the real RecyclerView. It should use the standard adapter and view holder API so the strip of days renders, counts its items correctly, and redraws the old and new selection when the date changes.

Today `DateAdapter` extends `RecyclerView.a_2`, and its `DateViewHolder` extends `RecyclerView.t`. It marks `b(ViewGroup, int)`, `a(holder, position)` and `a()` with @Override, and calls `c(index)` from `setSelectedDate` to refresh the previous and new positions. None of these names is part of the public RecyclerView API. They only compile if the supertype really declares them, so against the support library the class does not build, and the holder creation, binding and count would never be called. The fix is to name the real members: extend `RecyclerView.Adapter`, override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, call `notifyItemChanged` for both indices, and base `DateViewHolder` on `RecyclerView.ViewHolder`. Keeping a local shim with the short names and delegating to the real methods would only hide the mismatch, so I am renaming in place. The bodies stay as they are: `createHolder`, `bindHolder` with its cast to `DateViewHolder`, and the inclusive count from `Days.daysBetween(startDate, endDate).getDays() + 1`.

The same unclear names appear in the code that uses this adapter, and they need the same treatment. `ItemClickSupport` uses `getChildViewHolder`, `getAdapterPosition` and the child-attach listener. `HorizontalDatePicker` uses `setOrientation`, `scrollToPositionWithOffset` and adding and removing its scroll listener. `ThemedDialog` uses `AlertDialog`. A test should pin down three things. First, the item count for a start and end date includes both ends. Second, a selection change notifies both the old and the new index and passes the old and new dates to the listener. Third, a bound holder shows the date at `startDate` plus its position.